Several Robolectric job tests each carry their own copy of the same helpers: round-tripping a started intent through a parcel, waiting on the main looper for HTTP replies, and building a JSON reply. The copies should collapse into one shared place so the tests stay consistent and shorter.

In this gift fragment test, after the grid item is clicked, I take the next started intent from the home activity. I write it into a fresh Parcel, reset the data position, rebuild it with Intent.CREATOR, recycle the parcel, and then build LiveVideoPlayerActivity with the result. That way the player sees the extras just as a real activity launch would. The recharge dialog test and WatchLiveStreamTest repeat these five lines verbatim. Several tests also keep their own package-private copies of waitFor and json.

I'm putting them all in one shared test-support class, and here I'll call its static throughParcel, which does the same steps. I'm not using a base test class, because the tests are in different packages and have unrelated setups, so static imports fit better. The behaviour has to stay identical: flags 0, position reset before reading, parcel recycled. The existing flows that reach currentFragment and the chat room should pass unchanged. Other tests that lose their local helpers also need the static imports. Any Parcel imports left unused are probably worth a look.